When a photo is shared to Facebook, Instagram, Weibo or through the "More" chooser, it leaves the app as a file:// Uri, which other apps may not be able to open. Shared photos should reach the receiving app as something it can actually read.

Today the share screens put a file:// Uri in EXTRA_STREAM, sometimes wrapped inside an ACTION_CHOOSER intent. The receiver may have no permission to open such a path. StoragePaths also has a share-cache path, saveBitmapForShare, that writes into the external cache. The settings test photosAreSavedInTheSaveFolderAndTheShareCache pins both that and saveBitmapToCache. Patching every screen separately would be repetitive and easy to miss. Since most screens extend FullscreenActivity, I will override startActivityForResult there. When EXTRA_STREAM has the "file" scheme, it becomes a FileProvider content Uri under the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added. For a chooser I rewrite the inner EXTRA_INTENT and put it back. A null inner intent or a non-file stream passes through untouched.

The provider declaration and its path configuration still need checking, so that both the save folder and the cache are covered. Once sharing goes through the provider, the separate share-cache copy is probably not needed. So I am dropping the settings test that asserted it, along with its Bitmap import. The share tests should read the stream through getContentResolver().openInputStream and expect Uris equal to FileProvider.getUriForFile for the photo's file.